The chat card test covers cards from a collection and from a file, but not cards that come from notes. A user can attach a note or a note folder to a chat message, and nothing checks that those cards show up in the conversation or open the right screen when tapped. The test should cover this path too, so that regressions in note sharing are caught.

Today the test in ChatTest writes a PDF to external storage. It then opens the extend menu from ease_btn_more and picks items from recyclerView_persion, confirming with queding, and checks that the article title "公司召开2019年度工作会议" appears in the tree. After that it uploads the file and sends it as a card. Later it taps the article bubble in ease_list, expects ArticleDetailsActivity, goes back, and forwards the card to a group. Note cards go through the same extend menu via ease_extend_note, but nothing exercises them. I'd rather extend this test than write a separate one, because it already has the conversation and host set up. The method name should say it now covers a note too.

I'll add the note step between the collection step and the file step. Selecting rows 0 and 1 in recyclerView_persion should pick a note and a note folder, which the fixture data probably has in that order; that still needs a look. The tree should then contain "工作笔记". Then, after returning from the article, I'll find that row with rowOf, tap its bubble, and assert that the top activity is MyBijiActivity from com.elrivio.tederen.activity.note. I'll go back before the existing forwarding step so the rest of the flow is unchanged. The test should pin down both that the card appears and where tapping it leads.